The group chat settings screen can crash when a group's stored parameters are missing or do not parse into an order parameter object. Also, when turning the message reminder on or off fails, setting the switch back to its old state appears to start another request. The screen should tolerate groups with no order data and should quietly restore the switch after a failed request.

When the group has order data, the code parses po.param with JSON.parseObject into ChatGroupPo.ChatGroupParam and passes param.orderId straight to orderDetail. If po.param is null or empty, the parse probably returns null and that dereference throws. I will only request the order detail when param is non-null. A group with no order data then just never gets a GET_ORDER_DETAIL reply, which seems right for that case.

In onErrorResponse, the switch has already flipped before the request went out, so setMessgeRemind sets it back. My guess is that the switch's change handling checks b_executeObtainTask_successed and sends a new request when it is true. That would make the revert trigger another network call. Rather than adding a separate guard, I will reuse that flag: clear it around the setMessgeRemind calls, then set it back to true so later user taps still send requests. Afterwards execute_what is still reset to whatNotKnowTask and the dialog is still dismissed, as before. A test should check that a failed toggle restores the switch without issuing a second request, and that the screen opens with a null param.